The steps for choosing a colour in the colour dialog are written out separately in more than one test class. TextToolsTest has its own private pickColour helper, and OverlaysTest repeats the same two lines inline in two places. A change to how the dialog shows its swatches would mean fixing every copy. The tests should share one way of picking a colour, so the behaviour stays consistent and is easy to maintain.

TextToolsTest has a private pickColour(button, color) method. It clicks the button through Editor.click, then gets ShadowDialog.getLatestDialog(). From the dialog's android.R.id.content it finds the view tagged with the colour and calls performClick on it. OverlaysTest does the same thing inline twice for R.id.fontColorBtn with Color.BLUE. I'm also touching ColorPickerDialog to put a grey background behind the grid so a white swatch stays visible. That is a reminder that the dialog's layout may change, and the lookup by tag shouldn't be copied into every test class. Editor already collects shared UI steps such as click, pick, addText and count, so the helper belongs there as a static pickColour(activity, button, color). A JUnit base class or a second utility class would go against the existing pattern.

Moving the helper means TextToolsTest and OverlaysTest no longer need the ShadowDialog import, and Editor gains it. OverlaysTest also has an unused Constant import that can go. The behaviour has to stay the same: the same click, the same dialog lookup, the same tag match. The existing assertions keep checking that the picked colour appears in the overlay (count > 0) and that the default red is absent. They also check that fontColorBtn1 shows "Poetry is not selected..." before a selection. No new test is needed, since the refactor should leave every current assertion passing.